In the chat view, an incoming invite card whose JSON content is malformed fails silently. Its recycled item can keep the previous message's cover image, title and detail. A card that can't be parsed or rendered should appear empty, not show another message's content.

Right now doRender is a local extension on ImChatLeftItemSubBubbleInviteBinding, wrapped in runCatching. When parsing throws, the cover, title, detail and colour steps after it all get skipped, and the failure is dropped. These item views are probably reused, so the skipped steps leave whatever ivGameLog, tvCardMsgTitle and tvCardMsgDetail showed last. The user then sees a card for the wrong message. I could move the clearing to the start of doRender, but that resets every view on every bind, and a failure partway through would still leave a mix of old and new content. Since runCatching already hands back a Result, I'll use onFailure on it. That way the reset only runs when something actually went wrong, and it runs after whatever partial writes happened.

The reset loads a null URL into ivGameLog and sets both text views to empty. I still need to confirm that loadUrl accepts null and clears the image rather than ignoring the call. Colour isn't reset here, so any colour left over from earlier may still show. A test should bind a valid card and then a malformed one to the same item, and check that the cover, title and detail end up empty. I'll also update the comment so it no longer says failures are ignored.